PagingTrigger's abstract createLoadRequest returns the wrapper type reactive.CompletableTask, while the rest of the codebase is moving to RxJava 3's own Completable. Subclasses have to produce or convert to the wrapper, and that gets in the way of composing with plain RxJava operators. The method should return the standard RxJava 3 completable type.

Right now PagingTrigger declares createLoadRequest() returning reactive.CompletableTask, and that import exists only for this signature. The class already depends on RxJava 3 internals such as DisposableHelper. Other call sites across the project are being moved from CompletableTask, CompletableStream, CompletionSignal and similar aliases to io.reactivex.rxjava3.core.Completable. So this abstract contract is one of the places where the old wrapper still leaks into subclasses. I'm changing only the import and the return type. getTotalCount() and the threshold logic in isWithinThreshold stay as they are.

I could keep the wrapper and convert it at the subscription point, but that leaves two parallel types in place. Some Kotlin files keep the old name through an import alias, but in Java a direct type change is cleaner. Every subclass of PagingTrigger has to change its override's return type, and I still need to look at where the returned value is subscribed and disposed, so it matches the RxJava 3 API. A test should confirm that a subclass's load request completes and triggers loading when the selected page is within the threshold.